On the login screen, tapping login with an empty phone number, an empty password, or a badly formatted phone number shows a warning toast, but the loading dialog stays on screen. The user is stuck behind a spinner. Each failed check should dismiss the dialog so the user can fix the input and retry.

In the login handler, each of the three input checks shows a toast with ToastUtil.showWarnToast, re-enables btnLogin and returns early. The checks are for an empty phone, an empty password, and phone numbers that fail TelNumMatch.isValidPhoneNumber. The loadingDialog is probably shown before these checks run, perhaps when the button is pressed, and nothing closes it on these paths. So the spinner keeps covering the screen even though no request was ever sent. The fix is to call DialogUtils.closeDialog(loadingDialog) in each early-return branch, next to the button re-enable, which already undoes the pressed state there.

Moving the dialog show below validation would be cleaner, but I'd need to confirm where it is shown first. I should check that closeDialog handles a dialog that is null or not showing, and that the request paths still close it. A test should run each of the three invalid inputs and assert the dialog is gone and the button is enabled.